The network config lets callers reassign the server base URL, group id, bucket name and upload endpoint after startup, even though these are meant to come only from the "ppt.server" system property and fixed defaults. Mutated values can silently point uploads somewhere else. These settings should be fixed for the life of the object, with the upload endpoint always following the base URL.

Right now NetworkConfig reads baseUrl from the "ppt.server" property, falling back to the local default, and sets groupId to "0" and bucketName to "ppt". Each of these has a public setter, though, so any code can change them later. There is also a separate endpoint field: getEndpoint returns it when set and only otherwise builds baseUrl + "oss". That means the upload target can drift away from the base URL. The class comment already says the server comes from the system property, so the setters go against the stated intent. Token, userId and downloadPath really are per-session and keep their setters.

I'll make baseUrl, groupId and bucketName final, remove their setters, drop the endpoint field and setEndpoint, and have getEndpoint always return baseUrl + "oss". I prefer this to keeping setEndpoint as an optional override, because two sources of truth for the upload target is exactly the problem. Every caller of the removed setters has to be found and fixed, since they will no longer compile. A test should check that getEndpoint equals getBaseUrl() plus "oss", and that the base URL follows the "ppt.server" property when it is set and the default when it is not.